The theme holder is reached under several names depending on the screen. Settings reads and writes `selectedTheme`, Statistics and the challenge menu use `colors`, and the timer challenge uses `current`. Anyone touching theming has to know which name a screen uses. It is also hard to be sure a theme picked in Settings is the same value the other screens observe and fall back from. I want one clearly named current-theme value that every screen and the settings tests read, observe and write. The visible behaviour, including the light or default fallbacks before any theme is emitted, should stay as it is.

Today SettingsFragment goes through `ThemeManager.selectedTheme` for everything. It observes it in onViewCreated to drive applyTheme. It reads it for the carousel's initial selection, falling back to "light". When the carousel reports a pick, it writes it and stores "selected_theme" in the "ims_prefs" preferences, but only when the id differs from the current one. The clef, daily goal, note naming and subscription styling also read it. Other screens reach ThemeManager under `colors` or `current`. I still need to check inside ThemeManager whether these are aliases of one LiveData or separate holders. If they are separate, a pick in Settings would probably never reach Statistics or the timer screen. Either way, three names for one concept invite that kind of drift.

I'll settle on a single property, `ThemeManager.currentTheme`, and point every caller at it. I considered keeping `selectedTheme` and renaming the others to match. But "selected" describes the user's choice in Settings. The other screens read it as the colours in effect, and that includes the value `ThemeManager.apply` restores from preferences at startup. "Current theme" fits both uses. It also avoids implying that `colors` is a palette separate from the theme object, when the observers receive a full ThemeColors.

In this fragment the switch is mechanical: the observer, the carousel's initial read, the id comparison and write in the listener, and the four styling helpers. The null handling must stay exactly as it is. updateClefSelection and setupSubscriptionSection still fall back to ThemeColors.LIGHT. updateDailyGoalSelection and updateNoteNamingSelection still return without styling and rely on applyTheme calling them again later. The carousel still defaults to "light". The listener's guard still skips the LiveData write and the preference save when the same id is re-selected, so applyTheme does not re-run needlessly. The other screens keep their ThemeColors.DEFAULT fallbacks and their early return in the achievement gallery.

Beyond this file, StatisticsFragment, ChallengeMenuFragment and TimerChallengeFragment each switch their reads and observers to the same property. SettingsTabTest switches its assertions and its manual reset as well. ThemeManager itself has to expose the property and drop or redirect the old names. I'll search the project for any remaining `selectedTheme`, `colors` or `current` references on ThemeManager. This includes other fragments and custom views that aren't part of this group, because any leftover would fail to compile once the old names go.

The tests should pin three things. First, swiping the carousel moves `currentTheme` to "dark" while the settings root background already shows ThemeColors.DARK. Second, the selected clef, goal and naming buttons use the accent of the current theme. Third, after setting the value back to LIGHT to mimic a fresh process, `ThemeManager.apply(app)` restores "dark" from preferences. It would also be worth a check that a theme chosen in Settings reaches the Statistics or timer screen. That check is what would catch two holders drifting apart.